GroupContainer is hard to follow because of stale and misleading names. Its comments still talk about a "LongList" and a "SubGroupTitle", although the list is now ListComponentsContainer and the title type is Title. The counter behind the first-item background has a vague name. The public method that returns where a component sits among the items is called getComponentAt, which suggests a component lookup rather than an int index. I want these names and comments to say what the code actually does, with no change in behaviour, so the list code can be maintained without guesswork.

GroupContainer holds a top container for the title and a bottom container for the items. Its addComponent gives the first non-WaitIndicator item the first-item background and every later item the normal background, using the counter countComponent. The index-taking addComponent leaves that counter alone. The clearing method empties the bottom container and sets the counter back to zero, so the next item gets the first-item background again. None of this is wrong. The names and comments just don't describe it. countComponent sounds like a count of all children, but it skips WaitIndicator instances and only affects backgrounds. The javadoc still refers to LongList and SubGroupTitle. getComponentAt(Component) returns an int index into the bottom container, yet the name reads like the library's lookup of a component by position. That is probably confusing to have on a Container subclass.

The fix is a pure rename. countComponent becomes itemCount everywhere, including the comment on the index variant of addComponent. getComponentAt(Component) becomes getItemIndex, since it returns the item's position within the bottom container. Stale references change to ListComponentsContainer and Title. I'm not reworking the background logic or the method bodies. The aim is clarity without any behavioural risk, and the neighbouring list classes are getting similar treatment: magic numbers become named constants, parameter names are fixed, and the crossfade typo is corrected.

getItemIndex is public, so I still need to search the project for callers of getComponentAt that pass a Component and update each one. Any call with two int coordinates must be left untouched, because that is a different method. The other renames are private or live only in comments, so they stay inside this class.

A test should check that behaviour is unchanged. The first added non-WaitIndicator item gets the first-item background and the next one gets the normal background. A WaitIndicator does not advance the count. Adding with a non-negative index changes neither the background nor the count. After the clearing call, the next item gets the first-item background again. The renamed index method should return the same value that getComponentIndex on the bottom container returns, both for a present component and for one that is absent.